The search box on the main screen does nothing: typing in it leaves the list of games unchanged. Typing should narrow the list to games whose title or subtitle matches, and clearing it should bring every game back. The options menu also needs an exit entry that closes the screen.

Right now `onCreate` never looks up the `editsearch` field, so nothing reacts to what the user types. I want to attach a text watcher to it in `onCreate`, next to the rest of the list setup. I'm reusing `textWatcher1` rather than writing the filter inline. I still need to check that it matches on the subtitle as well as the title. I also need to check that an empty string restores the full list and that no match gives an empty list, not a stale one.

In `onOptionsItemSelected`, the switch handles share and then breaks, so the call falls through to `super`. Exit can follow the same pattern: a `case 10` that calls `finish()` and breaks. The comment about which ids still reach the superclass needs updating too. I should also check that the menu actually creates an item with id 10.

The tests should pin this down. Typing "Euro" should leave only Euromillones. "Resultados", matched through the subtitles, should keep all games. "Nada" should empty the list, and clearing the box should restore everything. Clicking menu item 10 should leave the activity finishing.